On the add-service-item screen, the "合计：…元" total is computed as float price times count. It can show float artifacts, for example a long tail of digits instead of a clean amount. Totals should show the exact product of the unit price and the count. The same fix is wanted on the other item and appointment screens that show this total.

Right now AddServiceItemActivity computes the total in two places. One is the count-change listener, the other is where the first service gets selected by default. Both parse the price string into a Float and multiply it by the count as a float. The result is printed through String.format with %s. Float multiplication is binary, so prices with fractional parts can give results like x.x9999…, and those get printed as-is. That looks wrong on a money total.

I'll keep the existing Float parsing with its empty-to-"0" fallback, so an empty or null price still counts as 0. I'll turn the float into a BigDecimal through String.valueOf rather than new BigDecimal(float), because String.valueOf gives the short decimal form and avoids the binary expansion. Then I multiply by BigDecimal.valueOf(count) and pass the BigDecimal to %s, which prints its plain scale, such as 51.0 for 25.5 × 2.

The same pattern exists in AddIndependentItemActivity, OffLineItemActivity and AddAppointmentActivity, so those change together. In AddAppointmentActivity a comment describing the float output needs its wording adjusted. A test should pin down that 25.5 × 2 shows 51.0, and that a price whose float product has artifacts shows the clean decimal.